The voice lookup screen crashes when the speech recognizer returns success but has no results, or an empty result list. Instead of crashing, it should just close quietly without opening anything. This matters because some recognizers do return an empty list, and the app should tolerate that. The tests should cover this case.

Today VoiceRecognitionActivity.onActivityResult checks requestCode, resultCode and that data is non-null. It then calls results.get(0) on whatever getStringArrayListExtra returns. A missing extra gives null, and an empty list throws on get(0), so the screen dies instead of finishing. I'll fetch the results list up front, treating a null data intent as no results. I'll only call selectByWord when the list is non-null and non-empty. The cancelled case and the empty case then fall through to the same quiet close. AudioSaveActivity's voice callback has the same get(0) hazard, so its best guess should become null when the list is null or empty, leaving the name field untouched.

In the test, the say helper takes a single word now. I'll make it varargs so that calling it with no words yields an empty EXTRA_RESULTS list. That case should still leave the activity finishing, which say already asserts, and should start no further activity. The empty case is pinned after the "zeta" miss. The AudioSaveActivity side should check that a result with no extras leaves a previously typed name unchanged.